The buying-information (invest) page is still wired to the old bank-selection dialog and the old set of page-navigation helpers. The rest of the app is moving to the unified bank chooser, whose listener is to drive the SMS verification dialog as well, and to the consolidated navigation entry points. Until this page moves too, the two APIs have to live side by side. The page should work with the unified chooser and navigator while keeping its behaviour: card, wallet and bank-channel selection, login prompt, coupon list, pay-password flow, certification page, service call and success page.

Right now InvestFragment implements BankSelectDialog.Listener and opens a BankSelectDialog from the pay_now_banklist click. The fragment answers that listener through selectBank(position), onBankListConfirm() and selectWallet(). The same interface object is handed to VerifyCodeDialog when showBox is 1. Elsewhere the fragment reaches other pages through the older PageNavigator helpers: openWeb, toLogin, toReapalCertify, toBankPay, callService, backToMain, toRedList and startFragment. The other callers, such as IntegralHelper, the splash screens and RedbagSelectedFragment, still use older names too. VerifyCodeDialog is to expect BankChooseDialog.BankSelectListener, and that interface is to carry the order-step methods too (getActivity2, setVerifyCode, setRechargeNo, setRequestId, setRequestNo, setPayWay, requestVerifyCode, doInvest, startPay). So this fragment has to implement that interface, or it will no longer be able to hand itself to the verification dialog.

I could keep a thin adapter so the old listener forwards to the new one. That would leave two dialogs and two naming schemes in use just for this page. It is simpler to implement BankChooseDialog.BankSelectListener directly and rename the three callbacks: onBankSelected, onBankChannelSelected and onWalletChannelSelected. Their bodies stay the same. The order-step methods this class already provided for VerifyCodeDialog should satisfy the merged interface unchanged. I still need to confirm their signatures match, especially setRequestNo and startPay. The constructor call keeps the same three arguments: listener, list and current label text.

The initial load keeps calling the single-card selection with position 0 after the bank list arrives. Its guard stays the same: a position at or past bankList.size() is ignored, so an empty list leaves selectedBank as it was. onBankChannelSelected keeps its two branches. With cards it sends only the first one to the bank pay page under REQUEST_PAY_PASSWORD, along with project, money and selectedRedNew. With none it clears selectedBank. In both branches useBankList ends up false. The wallet callback still sets payWay to 3 and updates the label. The dialog still opens on an empty list, because only a null list is skipped.

Most navigator renames are one-to-one with the same arguments. Two need care. The bank-pay call becomes openInvestNew2WithRedbag with the same six arguments. The certification call drops the extra 1 and "1111" and goes through openHtmlSource with only the reapalCertify content. Whatever those extras controlled has to be covered inside the new helper, or no longer be needed, and I want to check that before trusting the swap. backToMain becomes openMain(topActivity), and selectTab(3) still follows. The success page uses openFragmentForResult with request code 7 and the same bundle.

Other parts must change alongside this. BankChooseDialog's base class moves to DialogUtils.ProgressDialog and its listener gains the order methods. VerifyCodeDialog switches its field and constructor type. IntegralHelper, the splash screens and RedbagSelectedFragment move to the new navigator names. The old BankSelectDialog and the old PageNavigator methods can probably go once nothing references them, but that needs a project-wide search.

A test should pin down the dialog dispatch: payChannel 3 calls onWalletChannelSelected, 4 calls onBankChannelSelected, and anything else passes the list index to onBankSelected. It should check that onBankSelected past the end leaves selectedBank untouched. With an empty list, onBankChannelSelected should null selectedBank and not navigate. With cards, it should pass REQUEST_PAY_PASSWORD and the first card. The wallet path should set payWay to 3. Finally, the verification dialog should still accept the fragment as its callback.